The jokercard scroll collection row shows its empty-wallet card when its list is empty but never hides it afterwards. Because rows are recycled, a row that once showed an empty list can keep the card when it is later bound to a list that has items. The card should appear only when the bound list is actually empty.

In JokercardScrollCollectionViewHolder's bind code, the only visibility change to cardView is to View.VISIBLE, and it happens when item.getItems().size() == 0. In that case it also sets the empty-wallet text and a click listener. There is no branch for a non-empty list. If a holder is first bound to an empty section and later reused for one with items, the card stays visible on top of the populated list. The existing comment already describes this behaviour. The fix is an else branch that sets the card to View.GONE, so every bind sets the visibility explicitly. I choose GONE rather than INVISIBLE so the hidden card takes up no space. The text and click listener left over from an earlier bind do not matter once the card is gone.

The GuestMobilityTicketScrollCollectionViewHolder has the same pattern, so it gets the same else branch. I also update the comments in both holders to match. A test should bind one holder to an empty list, then to a non-empty one, and check that the card is GONE. Binding it back to an empty list should make the card VISIBLE again.